Signing in should attach this device's pay orders and records to the user's account, but the pay API has no call for that, so account binding after login cannot happen. Order recovery can also only build an upload request, not send it and learn whether the server kept the orders. Callers need to bind the account and get a plain yes/no answer, and to send recovered orders and get the answer's "jobs" value back.

Today `PayHttpApi.uploadOrders` only returns an unsent `PostRequest<String>`, as its doc says. Each caller would have to execute it and parse the JSON itself. The order recovery helper wants to pass a trailing result lambda to it. The login path in `AccountHelper` wants to call `PayHttpApi.bindAccount` with the user id and a `ResultCallback<Boolean>`, and nothing like that exists. For binding, I will follow the other text endpoints and use `enqueueText` on `post(context, "/pay/account/bind", tag)`. It sends `user_id` plus `device_sn` from `DeviceUtils2.getDeviceSn`. A response text of "true" or "1" counts as success and anything else is false. A null callback is tolerated, since the login code ignores the result anyway.

For uploads, I will add an overload that takes a `ResultCallback<String>` instead of changing the builder's return type. Other code probably still uses the bare request, so I am keeping it. The overload executes the request and reads "jobs" with `optString`, which gives "" when the key is missing. An unparsable body also falls back to "", and `onError` answers "" too. Callers then see one simple contract: "1" means the server took the orders, and anything else does not.

Tests should pin the bind mapping: "true" and "1" give true, and other text gives false. For uploads, a body carrying "jobs" should pass its value through, while a malformed body or an HTTP error should yield "".